The switch that turns an `EntityStateKind` into a `ServiceState` matches on bare ordinal numbers. Nothing in it ties 0, 3 or 5 to a particular kind, so reviewers cannot check the mapping. If the enum's order ever changes, states are mistranslated with no warning. The mapping should name each kind it handles.

Today the code switches on `state.ordinal()` and matches the integer literals 0 through 6. Each literal sets a `ServiceState`: STOPPED, ENABLED, DISABLED, STARTED or PAUSED. The comment above the switch says several ordinals share a state and that anything above 6 gives UNKNOWN. The cases are written out of order (5, 4, 3), so it is hard to tell which kind becomes STARTED and which becomes STOPPED. I want each case labelled with a named constant on `EntityStateKind`, such as `_INVALID`, `_RUNNING` or `_PAUSED`, so the mapping can be read and checked directly.

A Java switch needs compile-time int constants, so the enum has to expose static final ints whose values match the ordinals. That enum lives in another file and has to change too. I should check whether anything else uses the raw ordinals.

The comment may need rewording once the cases have names. The fallthrough for ordinals above 6, which leaves the state as UNKNOWN, should stay as it is. A test should feed every `EntityStateKind` value through the switch and assert the resulting `ServiceState`. In particular it should check that RUNNING and STARTED both give STARTED, and that INVALID and STOPPED both give STOPPED.